The binding classes' field-change handlers, such as those in FragmentWishBinding, match the change id against a bare literal 0. That hides what the id means. I want these handlers to say plainly that they react to the whole-value change, so the rebind logic is readable and consistent across every binding.

Each onChange handler in FragmentWishBinding switches on fieldId and treats only case 0 as a change. For onChangeBaseViewModelIsHasData that sets bit 0x1. For the list handler it sets bit 0x2, which the comment there says makes the adapter binding run again. The number 0 is the catch-all "everything changed" id, but a reader has to already know that. The same unexplained literal appears in many sibling bindings, including ActivityLoginBinding, ActivityMainBinding, ActivityRegistBinding and ActivityMineCoinBinding.

I'll switch each case to BR._all, the named constant for that id, and leave the dirty-flag bits and return paths alone, so behaviour should not change. I am not adding a new constant, because BR already names this id and every handler should use that single source. I still need to check that BR is resolvable in each binding's package, since some handlers use fully qualified observable types. A test should confirm that setting the observable marks the same dirty bit as before, and that other field ids still return false.